The query class that fetches a book's highlights in reading order exposes its book ID as a public field named `$bookId`. That dollar-prefixed name is awkward to read and to reference from other code. It should be a plain `bookId`, in line with the sibling bookmark and highlight query classes.

`HighlightsByBookQuery` keeps the book ID in the public final field `$bookId`. The constructor assigns it, and the field is bound as the single parameter of the SELECT on HIGHLIGHTS ordered by TOTAL_PROGRESSION. It is unclear why the dollar prefix is there. It adds nothing, so I am renaming the field to `bookId` and updating the one `bindLong` use inside the query. The same rename is going through the bookmark query, the highlight-by-id query and the annotation update, so all these classes read alike.

Behaviour stays the same. The SQL, the binding position and the column lookup are untouched, and the constructor still ignores its `EpubDaoImpl` argument. The field is public, so any outside code that reads `$bookId` has to move to the new name. I still need to search the project for such references. A simple test would build the query with a known ID and check that only that book's highlights come back, sorted by progression.